The project is moving to OkHttp 4, where response fields such as the status code and body are Kotlin properties rather than methods. The API v3 exception mapper still uses the old method calls and needs to build against the new library while mapping errors exactly as before.

Right now `throwException` switches on `code()`. `mapResponseToError` reads `response.body()!!.string()` and parses it with Gson into an `ErrorResponse`. With OkHttp 4 these accessors become the properties `code` and `body`, so I switch to the property forms. Calling the old methods from Kotlin is probably rejected there. The same switch is needed in other OkHttp users, such as the Firebase performance interceptor and the schedule-interview API. I'm not wrapping Response in a compatibility helper, because direct property access is simpler and matches the rest of the migration.

`removePersonalData` currently calls `removeSensitivePersonalData` as an extension on the string. That helper is probably becoming a plain function that takes the text, but its declaration still needs a look. Behaviour must stay the same. The body is consumed once. A null body still fails at `!!` and is rethrown as `UnexpectedApiException` with the cleaned response text. A test should pin down the code-to-exception mapping, the unparsable-body path and the null-body path.